In the tablet menu's edit mode, favourite checkboxes on recycled rows misbehave. Non-leaf rows can show a checkbox left over from a leaf row. Setting the saved checked state can also fire the previous row's listener, which flips the wrong item's favourite flag. Each row should show only its own state.

In edit mode, `Menu1NodeViewTabletBinder` shows `chkBox` only when `item.level3Datas` is null or empty. It sets `isChecked` from `isFavoriteCheck`, then attaches a listener that updates the flag and invokes `onClick(item)`. The comment claims that setting `isChecked` first keeps the restore from being reported. That only holds for a fresh view. A recycled view still carries the listener from its earlier binding, so assigning `isChecked` calls the old closure, which changes the old item's favourite and fires `onClick` for it. Rows with children never touch the checkbox either, so a visible box from an earlier leaf binding stays on them.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked` on leaf rows. On non-leaf rows I also clear it and call `hide()`. I want to keep the existing order of setting the state and then attaching the listener, rather than adding guard flags. A test should rebind one view holder from a leaf item to another leaf item with a different state, and check that neither `onClick` nor the flags change. It should also rebind a leaf item to a parent item and check that the box is hidden.